When the patient card detail request comes back with a failure status and no content, the card info screen still reacts when the user taps consult-now, base info or consult. Those taps should do nothing: no screen opens and the page stays put. This way a failed load cannot lead the user into a flow that has no card data behind it.

In PatientCardInfoActivity the handlers for consult_now, base_info_lay and consult_lay probably assume the detail reply filled in the card. When getPatientCardDetail answers with status 0 and no content, that card is likely null or empty. A tap could then start another activity with missing extras, crash, or finish the screen. I want each of those handlers to return early unless a detail has actually loaded. One guard checked against the loaded card is clearer than patching each handler separately. It also leaves the stopped-card rule to the card status check, the one the stopped-card test already covers.

The new test fakes the failure reply and clicks all three views. It then asserts two things: getNextStartedActivity is null and isFinishing is false. That covers both ways the handlers could go wrong, opening a screen or closing the page. Since no other file changes, I still need to check whether the activity's click handlers already guard against a missing detail.